The FlipButton constructor and its static create method name their two position arguments orbitRadiusX and orbitRadiusY. They are passed straight to the OrbitMover superclass as its centerX and centerY. The misleading names make callers think they are passing radii. The parameters should be named for what they are, matching the other OrbitMover subclasses.

The private FlipButton constructor takes orbitRadiusX and orbitRadiusY and hands them unchanged to super(image, ...). Sibling classes such as Alien and AlienFlyer call their matching superclass arguments centerX and centerY, and they pass the same super(actor, centerX, centerY) shape. So the values are a center position, not radii. The static create method repeats the wrong names and forwards them in the same order to the constructor. Nothing about the values is converted anywhere.

I am only renaming, to centerX and centerY, in both the constructor and create, and in the call that connects them. Argument order and behaviour stay the same. That means callers of FlipButton.create need no edits, and no test should see a change. Swapping or reinterpreting values would be a different fix and is not needed here. Nearby, BobbingSprite's misnamed width/height parameters and the Alien and AlienFlyer create methods, which now take startAngle before bottomRadius, are being dealt with alongside this. Callers of those methods still need a check that their argument order fits the new signatures.